Local variable and parameter names in the feedback and skin-change code are inconsistent. In the communication screen's response handler the locals carry an "l_" prefix. Its EventBus handler calls its ChangeNavigationIconEvent parameter "changeSkinStateEvent", which describes a different event. Other fragments use an "m" prefix, which is meant for fields, on plain locals and parameters. The names should read clearly and consistently so the code is easier to follow and review. Behaviour must stay exactly the same.

In CommunicationFragment the onResponse callback parses the server reply with a Gson instance named l_gson into a BeanCommunication named l_beanCommunication. It then compares getCode() against the string "200". On a match it shows the success dialog, pops after a delay and toasts getMsg(). Otherwise it shows the error dialog with getMsg(), dismisses it after a delay and toasts the message. The onUserEvent subscriber receives a ChangeNavigationIconEvent but names it changeSkinStateEvent, and it forwards getSkinState() to setBackNavigationIcon. Nothing here is broken. The names just follow no single convention, and the parameter name suggests a different event type.

I want plain camelCase for locals: gson and beanCommunication. For subscriber parameters I want the short, type-neutral name event. The same renames apply in UserAgreementFragment's handler and in ThemeChangeFragment, where mChangeNavigationIconEvent is a local, not a field, and the m prefix misleads. I keep the method name onUserEvent, the @Subscribe annotation with ThreadMode.MAIN, and the parameter type. EventBus matches subscribers by annotation and event type, not by parameter name, so delivery does not change. I am not touching the "200" comparison, the dialog texts or the delays.

The risk is a missed reference, for example leaving one l_beanCommunication in the failure branch's setContentText or toast, but the compiler would catch that. Other files also change, and other fragments probably have similar handlers that still need a look. No new test is really needed. Existing behaviour checks would confirm that a code of "200" still leads to success, any other code or none leads to failure, and that a posted skin-state event still updates the navigation icon.